When a grouper load is refused (blank path, missing file, or a spec the native kernel rejects), the instance still records the bad path as its spec. Later grouping on that instance then fails or uses the wrong spec. A refused load should leave the instance grouping with the spec it already had.

Right now `load` assigns both `this.specPath` and the shared `specPathClass` before any checks run. A blank or missing path throws, but only after it has overwritten the instance's remembered spec and the class-wide record of which spec the kernel holds. Grouping probably compares the two to decide whether a reload is needed, so that instance is left pointing at a path that can never load. I'm moving both assignments after a zero `loadResult`, so only a successful load records anything.

The kernel rejection case needs more care. Once `loadGrouper` has been called and fails, the kernel may hold no spec, or a partly replaced one. So I clear `specPathClass` to null just before the native call. That forces the next `group` on any instance to reload its own spec rather than trust stale state. The validation failures come before the native call and touch nothing.

The test should reuse one kernel instance across refused loads. It should check that `a` still groups I21.0 as F60A after a blank refusal and after a malformed refusal. It should also cover the case where `b` grouped in between, so `a` has to reload.